The editor screen has no test for the open flow when the current label has unsaved changes. A user who taps "open" on an edited label should be asked whether to save it. Agreeing should write the label to disk. The template list should then open, and the label picked there should load back into the editor clean, with its own content. We want this behaviour pinned down by a test so that a regression in prompting, saving or returning the picked label gets caught.

The editor tests start DzActivity after pointing ImageDirectories at a temporary root. Nothing loads the local label list there. The real app start calls LabelsManager.init, and the local label list reads the labels folder. A test that goes through the template list and hands a label back needs LabelsManager.sLocalLabels to be populated from ImageDirectories.localLabelsDir. So in setUp I make the same call the start makes, loadLabelInfos on that folder, and then wait with waitReady. This way the test doesn't race the background load. Doing it in setUp rather than only in the new test keeps every test in the class running against the same startup state.

The test itself runs like this. I create a label with a text control, save it, and check the success toast. I remember its file name. Then I start a new label, add a barcode so it is dirty, remember that file name, and tap open. I answer the save prompt with the positive button. At that point the second label loaded from disk with a fresh LabelManager should have exactly one child, which proves the save happened before navigating away.

Next, the started intent should target TemplateListActivity. I build that activity from the intent and call finishOk with the entry sLocalLabels.onLabelChanged returns for the first file, which stands in for the user picking it. I probably need to check that onLabelChanged gives back the info object finishOk expects. After idling, the editor should show the first file name. Its first child should be a TextControl, and it should not be dirty. That pins down that the picked label replaces the one on screen and isn't treated as an unsaved edit.